After a settings fetch, the AB version that AppLog events carry is the whole vid_info string, so it lists every experiment the server named. It should list only the experiments actually exposed so far, including local ones exposed before the fetch. That way analytics attribute events only to experiments the user has really seen.

Today, when a settings response arrives, SettingsManager hands response.vidInfo to ABTestExposer.updateVidInfo. Then, if vidInfo is non-null and a version service exists, it calls setAbVersion with vidInfo.toString(). That overwrites whatever exposures had built up, with every vid the server knows about. The SettingsPluginTest scenario shows the fix is needed. A local experiment 2002 exposed before consent should still be the AB version after settings_init, and it should become "2002,1001" once feed_style's experiment is exposed.

I'll have the version service take ABTestExposer.exposureResult() instead. The exposer already tracks what has been seen, so it is the right source. I'll also drop the vidInfo null check, because the exposure result is meaningful even when the response carries no vid_info. A fetch with no exposures probably yields an empty result, which is worth a look. The test should pin the order "2002,1001", and show that exposing an unknown key leaves the value unchanged.